When a forum column has cached data but no ext section, showing the cached data crashes the home forum tab. Cached content should still appear with the forum info simply skipped. While the cache is shown before the network refresh, the fragment should also count as loading.

Right now the cache path checks that data is non-null, turns on the swipe refresh spinner and calls showCachedData. That method reads data.getExt().getForumInfo() directly, and its contract says both data and data.getExt() must be non-null. Nothing in the caller checks ext, so a cached column without an ext object throws a NullPointerException. The method already handles a null forumInfo by skipping applyForumInfo. The simplest fix is to treat a null ext the same way, by resolving forumInfo to null. I could make the caller check ext before calling, but then the feed and footer would not show either, and the feed does not depend on ext. I'll also update the doc comment so it says ext may be null.

The spinner is set while cache is displayed, but the loading flag is not, so other code that reads loading could start a second load in that window. I'll set loading = true next to setRefreshing(true). I still need to check that the network callback resets it on both success and failure. A test should feed cached data with a null ext and confirm there is no crash, the feed renders, and the footer state follows the cached size against PAGE_SIZE.